UserDisplay and several other views load avatars and images through an opaque helper, a field typed `o` that is obtained with `o.g()` and called through single-letter methods like `l`. Nobody can tell what these do or safely change them. Image loading should go through a clearly named, shared loader whose calls explain themselves.

Today UserDisplay keeps a public `imageLoader` field of type `o`, obtained with `o.g()` from an `androidx.appcompat.widget` import. When an avatar URL is present it calls `imageLoader.l(context, avatarView, avatarUrl, drawable)` and passes the missing-avatar drawable as the placeholder. Other views call a sibling method `k` that takes a resource id. Nothing in these names shows what they do. A singleton image loader with two load overloads, one taking a Drawable placeholder and one taking a resource id, fits the call sites. So I'm switching to a named `ImageLoader` from `app.images`, with `getInstance()` and an overloaded `load`, instead of wrapping `o` in yet another layer.

This has to happen across every holder of an `o` field: ItemDataFieldView, UrlTextView, NotificationAdapter and ItemHeader. I also need to check the remaining users of `o`, which are probably elsewhere in the project. In UserDisplay the missing-avatar branch and the tint-clearing after a load stay as they are. A test should check that a bound avatar URL reaches the loader with the missing-avatar placeholder drawable, and that a null or empty URL still shows the vector placeholder.